The splash screen reads ad unit IDs from a database node named "ReleaseAds" under TranslatorConversationAdsIDs. The node in use is spelled "RelesAds", the same one the click and impression counters write to. Constants should be filled from that node.

SplashActivity.setupFirebaseDatabase attaches a value listener to TranslatorConversationAdsIDs/ReleaseAds. onDataChange copies the values into Constants, which the native loaders read (for example Constants.admob_native and Constants.fb_native). The project's node is probably spelled "RelesAds". If so, the listener sees an empty snapshot, and Constants keeps whatever it started with. The fix is to change the child name to "RelesAds". The odd spelling is unclear, but the database already uses it, so I match it rather than rename the node and migrate data.

A value listener stays attached. Because RTDB writes its counters under RelesAds, onDataChange will run again on every click or impression and rewrite Constants each time. I'll say so in the comment so this is visible; whether it should change needs a separate look. onCancelled still marks the ad data as unavailable and leaves earlier values in Constants. A test should seed RelesAds and check that Constants is filled after onDataChange.